Several database actions in this activity fail instead of running. Each one runs a single-row DELETE or SELECT with one `?` placeholder for `name`, but passes two string values. Because the counts don't match, the statement errors and whatever triggered it breaks.

Each statement should run against the one name it is meant to match, and complete normally. The same mismatch appears in other activities across the app, and all of them should be fixed so none of these actions fails for this reason.

In `MainActivity4`, four helpers (`SecondDbHelper`, `ThirdDbHelper`, `FirstDbHelper`, `FourthDbHelper`) open a writable database and call `execSQL` with a statement containing exactly one `?`. Each call binds a two-element `arrayOf(...)`. SQLite probably rejects this when the statement is prepared, because there are more bind arguments than parameters, so `execSQL` throws. The `finally` block still closes `db` and the helper, but the exception propagates to the caller. The intended delete or lookup therefore never happens.

One way to use both values would be to add a second placeholder, such as `OR name = ?`. I'm not doing that. The statement text, the table and the `WHERE name = ?` clause all target a single name, and nothing tells me what the second value was for. The smaller fix is to keep the first value, which lines up with the placeholder, and drop the trailing one. The SQL string and the open/close handling stay exactly as they are.

The same shape repeats in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others, so each needs the same one-argument correction. The rest of the project probably still needs a search for other `execSQL` calls whose bind array length differs from their placeholder count. A DELETE that matches no row is fine and raises nothing, so dropping the second value doesn't create a new failure when the name is absent.

A test should run each path against a real database and check two things: the call completes without throwing, and the handles are closed afterwards. For the DELETE paths, it should also check that a row with the first name is removed and a row with the former second value is left alone.